The backup-notification code in PackageActionReceiver builds its fallback path and its toast text through verbose StringBuilder/String.valueOf chains and a throwaway local. This makes simple concatenation hard to read. I want it simplified with no change in the path produced or the message shown.

When the configured path is empty, the receiver falls back to external storage: it wraps `Environment.getExternalStorageDirectory().getPath()` in `String.valueOf`, feeds it to a `StringBuilder`, and appends "/backup_apps". It then builds `backPath` the same way from `ctx.getString(R.string.backup_to)` plus `path`, and passes that local to `showToast`. Both are plain two-part concatenations. I'll use `+` and pass the toast expression inline, which drops the local. The same cleanup is going into other classes that have the same heavy patterns.

Behaviour stays the same. `+` turns a null operand into "null", exactly as `String.valueOf` does, so even an odd null return is handled alike. The comments about the missing separator and the fallback example still apply as written. A test should check that an empty setting gives the external storage path with "/backup_apps" appended. It should also check that the toast is the backup_to text followed directly by the path.